The vCard import test in IncomingTest passes or fails by chance. It waits until two contacts exist and then checks their names, but a contact can appear before all of its rows are stored. The test should wait until both imported contacts appear with their full names, so it no longer fails at random.

Right now the import test waits until `repository.getAllContacts(false).size == 2` and then asserts that the display names are "Ada Lovelace" and "Bob Young". Each card's rows are written one after another. So the count can reach two while the second contact, or its name row, is still incomplete, and the later `assertEquals` can read a partial name. The shared setup is also moving the compose rule onto a `StandardTestDispatcher`, so effects resume on the main thread. That probably changes the timing of when the import's writes land and makes this gap easier to hit.

I considered keeping the count wait and adding a second wait before the assertion, but the name list is what the test actually cares about. I will make the `await` condition the list of display names equal to the two expected names, in that order, and drop the separate assertion. A wrong result then shows up as an `await` timeout rather than a mismatch message. The test should still pin down that exactly these two contacts are imported, in that order.